The binding classes' change handlers test the field id against a bare literal 0, so a reader has to guess that it means "whole value changed". Every such check should compare against the data-binding constant for "all properties", consistently across bindings, so intent is explicit.

In this binding, onChangeVisibilityLiveData and onChangeBannerLiveData each compare fieldId to the literal 0. On a match they set bit 0x1 or 0x2 in mDirtyFlags inside a synchronized block. Otherwise they return false. The same bare 0 appears in many other bindings' handlers, and the comments have to explain it. I want each comparison to use it.vodafone.my190.BR._all, the name data binding gives to "everything changed". I write it fully qualified rather than importing BR in each file, which keeps the change to the comparison line. The dirty bits, the locking and the return values stay exactly as they are.

BR._all should hold 0. I still need to confirm that in the generated BR, because if it held any other value these handlers would stop reacting to LiveData updates. The old comments mentioning "fieldId 0" stay accurate if it does. A test should pin that a notification with BR._all still sets the right dirty bit and returns true, and that any other field id returns false.